The chart control ignores two display settings that windows can already carry. When the chart's style asks for point values to be shown, nothing is written over the bars, stacked bars or line points. When the title or the legend is set to a free position with its own rectangle, it is either not drawn or still takes space from the plot. Charts therefore look different from what was designed. Values should appear above each point in the labels' colour. A free title or legend should be drawn inside its rectangle, on top of the chart, without shrinking the plot.

Today `ChartRenderer.drawTitleAndLegend` starts by resetting `zone` to the full canvas. It then draws the title only when the position bits are 256 or 512, and the legend only on one of the four sides, cutting each from `zone`. A position of 1024 with a rectangle from `getTitlePosition` falls through both branches, so a free title never shows. Neither renderer ever writes point values, even when the style flag tested by `hasFlag8000000` is set. That flag's name is unclear, but it is what the options expose.

My plan is to call `drawTitleAndLegend` twice. The first call, with `libres` false, lays out the title and legend that are docked to an edge, as it does today. A second call after the plot is drawn handles only the free-positioned items, inside their rectangles. That call must not reset `zone`, because the plot is already finished. Drawing the free items last puts them on top, and it keeps them from taking any room. I prefer this to folding free items into the first pass, which would mean special-casing each zone subtraction. For values, one protected `drawValue` in the base class can serve side-by-side bars, stacked bars and lines in `AxisChartRenderer`. It returns early when the flag is off, formats the value with `WDReel`, and centres the text just above the point in the value font and label colour.

Edge cases need care. For stacked bars the value should sit on top of the segment, at the smaller of the two y values. Negative bars likewise take the smaller of y and the baseline. An empty caption must still skip the title in both passes. Pie and radar charts need the second pass too, because a free title or legend has to appear there as well.

The test should pin this down. I change the labels' colour in `setStyleGraphe` to magenta, set the values mask "[%VALEUR%]", and put the title free at (0,170,300,200) and the legend free at (0,0,100,60). The bar image should then contain magenta from the values. The existing `getInfoXY` hits should stay unchanged, which shows the free legend takes no room. For the pie, I crop the bitmap to each rectangle and check that the title's blue and the legend's yellow appear inside it. I assume the later `setChartTitle` and `setLegendPosition(1)` calls leave the free positions in place; that still needs a look.